The match center list misbehaves in a few situations. When a later page of fixtures fails to load and comes back with no response, the list skips that page and the next scroll asks for the one after it, so fixtures go missing. When nothing has been shown yet but the page counter already sits at 1, such as after a failed first load, the thin paging bar appears instead of the pull-to-refresh spinner. And when the screen closes because its activity is finishing, the broadcast receiver stays registered. Failed pages should be retried, the right spinner should show, and the receiver should always be released.

Today onCreateLoader calls startRefreshing and then advances mPageCurrent before building the URL. onLoadFinished copies page and pages back from the server only for a non-null, non-empty response, so a null result on a later page leaves the advanced counter in place and the next fetch asks for the page after the lost one. I want to step the counter back by one when fixtures is null and mPageCurrent is above 1, so the next fetch asks for that page again. I keep the first-page case as it is: a null first response leaves the counter at 1, and with a total of 1 that stops further fetches. An empty page also keeps the advanced counter, because an empty result is a real answer. Both comments that speak of "null or empty" need rewording to match.

In startRefreshing the check is mPageCurrent < 1, which only counts the untouched counter of 0 as "nothing loaded yet". A counter of 1 also belongs with the first page, for example when the first load failed and nothing is on screen, so I want <= 1 there. Note that a counter stepped back from 2 also lands on 1, and the next fetch from there will now show the swipe spinner. The pull-to-refresh flag handling stays as it is.

In onPause the receiver is unregistered only when the activity is not finishing, which leaves it registered on the way out. I drop the isFinishing part and keep only the null check on getActivity. Where the receiver is registered, probably onResume, still needs a look to confirm registration and removal stay paired. Tests should check that a null later page is fetched again, that a null first page keeps the counter at 1, that an empty page keeps the advanced counter, and that a finishing activity unregisters the receiver.